The player view relies on bare numbers where named states already exist. `playStatus` starts at 0, and the timer posts messages with `what = 1`, with only a comment explaining that 1 means XT_PLAYER_PLAY. Readers have to know the values to follow the code, and it breaks quietly if the constants change. The same cleanup is being done for request codes in other screens.

The field `playStatus` is documented as holding XT_PLAYER_INIT, XT_PLAYER_PLAY or XT_PLAYER_PAUSE, but it is initialised to 0. The TimerTask builds a Message with `what = 1` and explains in a comment that this is XT_PLAYER_PLAY. Both depend on the constants keeping those exact values. I will use the constants directly, set `playStatus` to XT_PLAYER_INIT and `message.what` to XT_PLAYER_PLAY, and shorten the comment so it only says that arg1 carries the position in ms.

This is meant to leave behaviour unchanged, so I need to confirm that XT_PLAYER_INIT is 0 and XT_PLAYER_PLAY is 1. I also need to confirm that the main-thread handler compares `what` with XT_PLAYER_PLAY or with 1, since that is where a mismatch would show up. A test should check that a new player reports the init status and that timer ticks still update the position.